Sorting drafts by tag breaks when some drafts have no tag. The untagged ones either cause a failure or land in an inconsistent order. Sorting by tag should work with any mix of tagged and untagged drafts, with the untagged ones placed after all tagged ones.

In NameComparator.compareName, only one case skips the initials comparison: c1 without a path against c2 with one, which returns 1. The reverse case, c1 with a path and c2 without, goes on to PinyinHelper.getInitials(null). That probably reaches PinyinConverter.tokenize, which calls input.length() on null and throws. The both-null case goes the same way. Even without the crash, the mixed-null comparison is not antisymmetric, so the sort can break. I make the mixed case explicit: when exactly one path is null, return 1 if c1's is the null one and -1 otherwise. Pairs where both paths are null, or both are set, still compare initials. For that both-null path, tokenize has to treat null as producing no tokens, so I guard its loop instead of adding a special branch in the comparator.

The existing test in DraftJobsTest gave both drafts a tag, so it never touched the null path. I drop the tag from the first draft and keep "甲" on the second. After choosing the tag sort from the ActionSheet, the test asserts that the second draft comes first, which pins down that an untagged draft sorts last and that sorting no longer fails.